Lists built on our load-more adapter never show the progress row while their data is loading, so screens look empty or broken until content appears. The spinner should be the last row from the moment the list is shown until loading is finished.

Today the adapter's loading flag starts false, and the only way to turn it on is startLoading, which sets the flag and notifies an insertion at getVisibleCount(). Nothing in the project appears to call startLoading, so the progress row never appears. The class comment also describes page-by-page loading, which is not how the adapter is used. I could add calls to startLoading in every subclass or screen. Instead I will initialise loading to true, so the progress row exists from the first layout, and drop startLoading entirely, since it has no callers. I will also rewrite the comment so that it says the spinner lasts until finishLoading.

The trade-off is that the adapter can no longer re-enter the loading state once finishLoading has run. That is acceptable as long as no screen needs paging, but I want to check that before committing to it. getItemCount probably adds one row while loading is true, and getItemViewType probably picks the progress bar at getVisibleCount(). With loading starting true, the count already includes that row, so no insertion notice is needed. finishLoading should still clear the flag and notify the removal exactly once.

A test should pin down three things:
- A fresh adapter reports getVisibleCount() plus one items.
- After finishLoading it reports exactly getVisibleCount().
- A second finishLoading call changes nothing.